The adapters in the drawing package, including the AI draw works list, are written against unclear short names: a base class `x7.f_2`, an interface `h8.e_2`, `q1_2.d()` for the screen width, `l0_2.p` for null checks, `g0()` for the context, and a binding method called `X`. Nobody can tell what these calls do without digging. Nothing shows whether the adapter really overrides the list library's bind hook.

These adapters should use the readable public API of the list-adapter library, the utility library and the Kotlin runtime. Their behaviour must stay exactly as it is today.

Today `AiDrawWorksListAdapter` extends `x7.f_2<ArtisticDetailBean, BaseViewHolder>` and implements `h8.e_2`. Its constructor calls `super(R.layout.item_ai_draw_works_list, null, 2, null)`. It sizes cards from `q1_2.d()` minus 18dp, split into three columns, with a 3:4 height; the comments give 342 by 456 on a 1080 px screen. It binds rows in a public method `X`. That method null-checks through `l0_2.p` and reaches the context through `g0()`. Image calls pass two trailing values, `24, null`, that look like a defaults mask rather than real arguments. None of these names tells a reader what they are. The binding logic itself is sound, so what I'm after is readability and a clear link to the library.

The context around these names says what they are. `BaseViewHolder` comes from the chad adapter library, so the base is `BaseQuickAdapter`, and the interface is probably its `LoadMoreModule`. The bind method is then `convert`, which the base declares as protected. I can override it as protected with `@NotNull` parameters, but I can't narrow visibility, so the base's declaration still needs a look. `q1_2.d()` is used as a screen width, so `ScreenUtils.getScreenWidth()` fits. `g0()` becomes `getContext()`. `l0_2.p(x, "name")` matches `Intrinsics.checkNotNullParameter`, and the `r1_2` annotation matches `SourceDebugExtension`. I'll keep the SMAP string unchanged.

I could leave the odd names alone and explain them in comments, or wrap them in a local helper layer. Either way the real API stays hidden. Naming the library types directly is what lets the compiler confirm that `convert` truly overrides the base. It also lets readers follow the library docs.

The constructor and the image calls need the most care. `(layoutResId, null, 2, null)` is the synthetic defaults form, so the natural call is `super(R.layout.item_ai_draw_works_list)`. I need to check that `BaseQuickAdapter` has a one-argument constructor callable from Java. Likewise, dropping `24, null` from `ImageLoader.loadImageOrPlaceholder` and `ImageLoader.loadImage` leaves six arguments. That works only if those methods have six-parameter overloads, which still needs a look. The draft branch must keep its special case: an empty `getWorkImage()` sets `icon_video_list_draft_bg` directly instead of starting a load. The draft label must still read the `text_title_drafts` string plus ":" plus the draft number. The `Nullable` import ends up unused, and that is harmless.

The same rename has to land in the sibling adapters in this package. `AiDrawDraftBoxAdapter` has identical sizing and needs its comment updated to name `ScreenUtils.getScreenWidth()`. `ArtCreateStyleAdapter` also swaps `z_2.a` for `ColorUtils.getColor`. `AIModeAdapter` extends `BaseQuickAdapter` but, as today, implements no load-more interface. Callers elsewhere that referred to `X`, `g0` or the old base type will probably need the same update.

A test should fix the observable behaviour, not the names. The item width should equal the screen width minus 18dp over three, and the height that width divided by 0.75. A draft row should show the number layout and the shadow and hide the work-type icon, and its label should follow the drafts format. An empty image URL should set the draft background resource without calling the loader. A published row should show the popularity text and load with the photo placeholder. `convert` should be reached through the adapter's normal bind path, which proves it actually overrides the base.